The UI helper code is split across several overlapping classes (ShopUtil, Gui, SwtUtil, Layouts, Ui), each offering its own grid builder, error dialog and so on. Pages use them interchangeably, so the same thing is done in several ways, and the order details page still depends on the remote-specific sync settings panel type. The pages should go through one shared widget helper and the general sync settings panel, so the UI layer is consistent and easier to maintain.

Today OrderDetailsPage imports ShopUtil and uses it for two jobs. It builds the two grids in buildDetails through ShopUtil.createGrid, and it guards deleteRow with ShopUtil.isEnabled(STRINGS[22]). That guard is really a yes/no question put to the user before the task is deleted through host.restClient, although the name isEnabled does not make this clear. The page also holds its host as a RemoteSyncSettingsPanel, while the rest of the code is moving to SyncSettingsPanel. That type probably exposes the same restClient and active fields, but I still need to check. I am moving everything onto the single Widgets helper. The grid calls keep the same column counts, 3 and 1. The delete guard becomes Widgets.confirm with the same prompt string, so the intent can be read at the call site.

Keeping the old classes as thin delegating wrappers is an option, but that leaves two names for every operation. Since the other pages (OptionsPage2, LoginDialog, SettingsTabs, DateRangeDialog) are being switched to Widgets at the same time, I would rather migrate every caller and drop the old entry points. The host field and the constructor parameter both change to SyncSettingsPanel, and whoever constructs this page must pass that type. A test should check that a declined confirmation leaves the row alone: no deleteTask call, active unchanged, and no MyShop.markChanged. An accepted one should still delete and mark the change.